The self-check screen has several faults in one place. Tapping the sound test again and again leaves old sound pools alive, and nothing frees them when the screen closes. If the flash test fails partway, the camera stays held and other apps and checks cannot open it. Phones with a magnetometer but no orientation sensor are reported as having no compass. A second camera check can show results left over from the first. Pressing back on the opening prompt leaves the check run not started. All of these should behave correctly.

Right now `playSound` builds a fresh `soundPool` on every tap and never frees the previous one. The activity also has no `onDestroy` that frees the pool. Each tap therefore leaks a native audio resource, and the last pool outlives the screen. The fix I want is one pool at a time. At the top of `playSound` I release any existing pool before the new one is made, and I add an `onDestroy` that releases the pool if there is one before calling `super.onDestroy()`. Reusing a single pool would also work, but the method is written around making a pool per tap, so releasing first is the smaller change.

The flash check declares `cameraFlash` inside the loop. If `startPreview`, `setParameters` or anything else after `Camera.open()` throws, the catch block sets `flashState` to -1 and the camera is never released. That is worse than a leak, because later camera users, such as the separate camera check, cannot open the device. I move the declaration above the `try` and set it to null at the start. In the catch I release it if it is not null. After the normal `release()` I also set it to null, so the catch can never release the same camera twice. If `Camera.open()` itself throws, the variable stays null and nothing is released, which is what I want. I leave the meaning of 0, 1 and -1 unchanged.

The compass check only looks for `Sensor.TYPE_ORIENTATION`. That type is deprecated, and many devices list only a magnetometer, so those phones wrongly fail the check. I extend the condition to accept `TYPE_MAGNETIC_FIELD` as well. A phone that has only a magnetometer can work as a compass, so counting it as present is right. Other sensor types should still not pass.

In `onActivityResult` for request 20, the comment already says results that are not reported stay at "-1" and count as failures. That only holds the first time. On a repeat run, `frontCameraResult` and `backCameraResult` keep whatever the earlier run set. I reset both to "-1" as soon as the result arrives, before parsing `checkResult`. A cancelled run, or one that reports only one side, then fails cleanly instead of reusing stale passes.

The opening dialog starts the run with `startCheckStep(0)` only from its cancel option. Pressing back cancels the dialog without starting anything, which leaves the screen stuck. I add an `OnCancelListener` that also calls `startCheckStep(0)`, and this needs the `DialogInterface` import. The cancel option uses `dismiss()`, which does not fire the cancel listener, so the run is not started twice. I should still check that the OK path does not call `cancel()` anywhere.

Tests should cover each fix. Pressing back on the first dialog should start step 0. Two camera-check returns, where the second returns nothing, should leave both results at "-1". A device whose sensor list has only a magnetometer should pass the compass check. A shadowed camera that throws during preview should end up released and give -1. Calling `playSound` twice should release the first pool, and destroying the activity should release the last one. The camera activity's surface and timer fixes travel alongside these, but they belong to that activity.